The image history screen does not work. Opening it fails as soon as it tries to set its title or touch the top bar, because its views are never connected to the layout. The back arrow never closes the screen. Each preview page has the same problem with its image and delete button. The screen should open with the bar and title visible, page through the saved images, and close when the back arrow is tapped. Each page should show its image, let the user pinch to zoom without breaking horizontal swiping, and offer a working delete button.

In AIMakeHistoryActivity the fields baseBar, imageBack, mRecyclerView and textTitle are public but nothing assigns them. The setup method calls registerRemoveReceiver and then textTitle.setText, so it fails on the first view it touches. The handler's message 1 reads baseBar.getVisibility, and the comment beside it already says the views must be bound before that message can fire. onViewClicked only calls finish when the view id is 2131230941, but nothing routes clicks to it, so the back arrow does nothing. AIPicturePreviewViewHolder has the same gap. Its comment says neither imageView nor img_delete is assigned in the class, yet img_delete is used in its constructor.

I'll bind the views with ButterKnife annotations that point at R ids: history_bar, history_back, history_pager and history_title in the activity, and preview_image and img_delete in the holder. That means importing the app's R class in both files. I prefer this to writing findViewById calls in each class. The holder already takes its layout from an annotation rather than code, and the base classes probably do the binding step once for every subclass. That still needs a look in AIBaseActivity and BaseViewHolder. The click handler gets an OnClick annotation on the same literal id, 2131230941, that the guard inside it checks. That keeps the guard and the binding consistent. Whether R.id.history_back resolves to that same value is unclear, so I'll leave the guard as it is.

The activity's setup hook changes from initViews to initialize. It carries @Override, so the name has to match whatever AIBaseActivity declares, and that base class probably changes alongside this. Several comments name the hook: the startPosition note, the receiver's registration note, the handler comment and the registerRemoveReceiver doc. They all need to say initialize so they stay accurate. The order inside the hook matters. Binding has to finish before initialize runs, or setText and the delayed message 1 will fail again.

The holder imports AIZoomImageView from base.view, so that class has to exist. It should extend AppCompatImageView and use a ScaleGestureDetector to pinch-scale the view, with the scale clamped between 1 and 3. When more than one pointer is down, it should ask the parent not to intercept and consume the event. A single-finger touch falls through to the normal handling, so the pager's PageSnapper swiping still works. One edge case is a pinch that starts with one finger: the first pointer goes to the parent until the second one lands.

A test should open the activity and check that the title is set without a crash. It should check that the bar hides about 2500 ms later, that tapping the back view finishes the activity, and that a click on any other view is ignored. For the holder, it should confirm that img_delete is non-null when the constructor uses it. For the zoom view, it should check that a pinch stays within 1 to 3 and that a one-finger drag still pages the RecyclerView.